Tapping a track twice quickly before the music player service has connected can crash the app, because the second request reaches a player that does not exist yet. Separately, seeking changes the repeat mode and changing repeat mode seeks. Both should behave as their names suggest.

In the play path, `bound` becomes true as soon as binding starts, but `service` stays null until the connection completes. So a second play call during that window skips the `!bound` branch and calls `service.playTrack`, `setDevice` and the rest on a null reference. The existing comment even admits this. I'll add a branch for the bound-but-not-connected case that just records `pendingIndex`, the same way the unbound case does. That way the latest requested index wins once the connection comes up. I'd rather not flip `bound` later, since that flag probably guards against binding twice. I still need to confirm that the connection callback actually consumes `pendingIndex`.

The other two bugs are crossed calls. `seek` calls `service.setPlayMode(position)` and `setRepeatMode` calls `service.seekTo(index)`, so I'll swap them. Tests should check that two rapid play calls before connection don't throw and that the last index plays. They should also check that `seek` and `setRepeatMode` reach the matching service methods.